When a looping animation driven by LoopAnimatorListener is cancelled, it starts again on its own. The loop can never be stopped, so a screen or view that cancels it keeps animating. Cancelling should stop the loop for good. Only a natural end should restart it.

Right now onAnimationEnd calls animator.start() every time, and onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So calling cancel() still goes through the end callback and restarts the animation, and the loop can't be stopped. I'll have the listener remember the cancel in a private cancelled flag, set in onAnimationCancel. onAnimationEnd then starts the animator only when the flag is not set. Then it clears the flag so a later start and natural end loops again. Removing the listener before cancelling would also work, but every caller would have to remember to do it. Keeping the fix in the listener means a plain cancel() just works. The doc comment needs updating to say that a cancel starts nothing.

A test should check two things. First, after cancel() the animator is not running and doesn't restart. Second, if the animator is started again after a cancel, it ends naturally and loops again, which proves the flag was reset. Callers that relied on cancel() being a no-op probably need a look.